ModulePlatform still refers to the response callback type through the old `moduleapi` package, and it joins topic arrays for logging with `textutil.ArrayJoiner`. Other code has already moved the callback type into the `callback` package. One example is the MQTT request callback class that ModulePlatform builds, which now keeps a `callback.ResponseCallback`. Because of this mismatch, ModulePlatform no longer lines up with its collaborators. Every public and internal entry point that accepts a response callback, such as `sendData`, `handleBluetoothData` and `parseResponseBody`, should take the relocated type. The topic logging in register and unregister should keep its current output without the old helper.

ModulePlatform receives request JSON through `sendData` and routes it by type to Bluetooth, HTTP, MQTT/cloud, or forwarding to a registered module. Each path carries a response callback. Today every signature names that callback `moduleapi.ResponseCallback`: `dispatchBluetoothRequest`, `sendBluetoothRequest`, `sendHttpRequest`, `forwardToModule`, `sendMqttData`, `sendCloudMessage`, `sendData`, `handleBluetoothData` and `parseResponseBody`. The MQTT request callback class has already switched its field and constructor to `callback.ResponseCallback`. Anything this class passes to it therefore needs to be the new type, or the hand-off stops compiling.

The cause is a package move of the callback type, and this class still uses the old name. I'm changing each of those parameter types to `callback.ResponseCallback` and leaving the method bodies as they are. The callback keeps working the same way; only the name of its type changes. I'm keeping the fully qualified form the file already uses instead of adding an import. A parameter in each method is itself named `callback`, and I don't want to mix a simple type name with a local variable of the same spelling. The qualified form also keeps the edit mechanical. I still need to check that `callback.ResponseCallback` resolves as a package-qualified type wherever a parameter called `callback` is in scope. The Java grammar prefers a type in that position, so it should be fine, but I'll confirm it compiles.

`forwardToModule` passes the callback to `AbstractDataReceiver.receiveData`. That receiver's parameter type has to accept the new type, so it needs a look. It probably moves as well. The same goes for `ModulePlatform$SubscribeCallback` and any other helper classes this file constructs with a callback, and for every caller of `sendData` and `handleBluetoothData` outside this file. Since the callback type is public API, every implementor has to move with it. Other files show that some callers are being reworked to a different callback shape too, for example one activity now passes an anonymous `ResultCallback` with `onError`. I'll check that each `getDataConnector().request` path still ends up here with a compatible object. I won't assume it does.

The second change is the topic logging in `registerMqttTopics` and `unregisterMqttTopics`. Both call `textutil.ArrayJoiner.join(topics, "")` (`strings` in unregister), which is probably going away together with the old utility package. `TextUtils` is already used in this file (`TextUtils.equals`, `TextUtils.isEmpty`), and `TextUtils.join("", topics)` gives the same result: elements concatenated with an empty delimiter. The argument order is reversed, delimiter first, so I need to get that right. Otherwise the array goes where the delimiter belongs, and the log output would be wrong or the call wouldn't compile. A null topics array would fail in both versions. That case gets no special handling here, since `Arrays.asList(topics)` on the next line would throw anyway.

I'm not touching the routing logic, the MQTT key formatting, or the subscription bookkeeping. Even the log message prefixes stay identical, so anyone grepping the logs sees no change apart from the joiner.

For tests: a call to `sendData` with an HTTP-type payload and a stub `callback.ResponseCallback` should reach `sendHttpRequest`. The stub should receive the same success or failure it did before. A forwarded module request should hand the very same callback instance to the receiver. For logging, registering the topics "a" and "b" should log "ab" after "topics: ", exactly as before. Mainly, though, the whole project has to compile with no remaining references to `moduleapi.ResponseCallback` or `textutil.ArrayJoiner`.